On the home profile list, recycled rows can show stale state. A subtitle that was bold or italic for one item can stay styled when the row is reused for an item that should be plain. The dynamic button can show an icon from a previous item on top of or behind the current one. Each bind should show only the current item's subtitle style and icon.

The subtitle style is set by passing `tvSubtitle.getTypeface()` with the chosen style to `setTypeface`. In a recycled holder that current typeface may already carry bold or italic from an earlier bind. When the chosen style is `Typeface.NORMAL`, the two-argument `setTypeface` probably applies the given typeface unchanged, so the old style stays. I will derive the typeface with `Typeface.create` from the current one and the wanted style, then pass the same style. This keeps the family and actually sets the style. Building a fresh default typeface is not an option because it would lose the family.

The dynamic button has two paths. A non-empty `item.getIcon()` is loaded into the image with Glide. Otherwise an enum drawable is set as the background. Neither path resets what the other one left. In the Glide path I will clear the background first. In the enum path I will call Glide's `clear` on the view, which also stops any pending request from landing later. I then set the image drawable to null, because the placeholder may remain after `clear`. A test should bind a URL item and then an enum item to one holder, and the reverse, and check that only the current icon shows. It should also bind a bold subtitle and then a normal one and check the style.